When a connection document is saved on the non-Windows branch that writes a plist, the URL inside the string element is escaped by a hand-written chain of replacements. I want that value escaped the same way as the rest of our XML output, so that any URL produces a plist that parses and round-trips.

Right now `ConnectionDocumentSaver` builds the plist by string concatenation. It takes `String.valueOf(url)` and replaces `&`, `<` and `>` with their entities. The order is right, since `&` goes first and nothing gets double-escaped. But this is a local, partial escaper that sits apart from our shared XML helper. Any character it leaves out lands in the file raw, and every such call site needs its own fix. Rather than add more `replace` calls here, I'll call the existing `XMLNode.escape`, which is presumably what other XML writers in the project use. That keeps a single definition of XML escaping. I will need the `com.sap.xml.XMLNode` import.

There are two things I still need to check. First, `String.valueOf` suggests `url` may not always be a `String`, so the type `XMLNode.escape` accepts has to fit. Second, the old code wrote the text "null" for a null `url`, and I need to confirm how the helper handles null. A test should save URLs that contain query strings with `&`, angle brackets and quote characters. It should then parse the resulting plist and assert that the URL key reads back unchanged.